Several Robolectric tests (MainScreenTest, SharePickerTest, TransferServiceTest) each build the same three-line "phone is on Wi-Fi" setup: fake connectivity capabilities plus their own imports. A few also repeat the code that tells network callbacks the Wi-Fi is up. The repetition is noisy and easy to let drift. The tests should state the device's network condition in one readable call that lives in the shared test support.

Today MainScreenTest's historySearchDeleteAndSendText fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It then sets that on the active network, and that needs imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. SharePickerTest and TransferServiceTest copy the same lines. FakeDevice's send helper and TransferServiceTest's newService both walk the shadow's networkCallbacks and call onAvailable on the active network. FakeDevice already describes what Robolectric lacks on a device, so the setup belongs there.

I'll add onWifi(context) to FakeDevice, with the body unchanged. I'll also add wifiUp(context) for the callback notification. Then each test calls one line and drops the now-unused imports. In this file shadowOf stays imported, because it is still imported after the change and is probably used for the Looper. The order still matters. The capabilities have to be set before the service registers its callback, and wifiUp only reaches callbacks that are already registered. The behaviour is unchanged, so the existing tests passing is the check. Nothing new needs pinning.